The analytics class for the trusted-devices flow is named like a presenter even though it only reports tracking events through a PageTracker. That misleads anyone reading the trusted-devices code. It should carry a tracker name consistent with the other analytics helpers, and behaviour must not change.

Right now AnalyticsTrackers builds `flowTracker` lazily as a TrustedDevicesPresenter wrapping the analyticsDispatcher. That class implements TrackingHost and sends dialog events with DeviceModalState.TrustedDevices. It does no presenting. Its neighbours, SecurityCenterTracker and SecurityCenterAnalytics, are named for what they do, so the odd name stands out. I'm renaming the class to TrustedDevicesTracker, keeping its package and constructor, rather than merging it into SecurityCenterTracker. Merging would change which modal state the dialog events carry.

Everything that refers to the old name has to move together. That means the import and the `flowTracker` type and constructor call in AnalyticsTrackers, and the bottom sheet's import and the parameter type of `trackNumberClick`. The property name `flowTracker` stays, so its callers don't change. I should still search the rest of the project, including tests and mocks, for any leftover TrustedDevicesPresenter references. There is no logic to test. Compilation, plus any existing check that number taps still go through `trackDialog`, should cover it.